SuggestSubmitTask is declared as a raw AsyncTask, so its background and post-execute callbacks pass plain Objects and need casts. The feedback-submission task should be properly typed, with no parameters, no progress, and a String result, like the app's other background tasks.

Right now SuggestSubmitTask extends a raw AsyncTask. doInBackground takes Object[] and casts it to Void[] before calling submitFeedback. onPostExecute takes an Object and casts it to String before passing it to handleResult. The real types are already known: submitFeedback takes Void[] and returns its error String, and handleResult expects a String. The raw type only adds unchecked casts and hides mistakes the compiler could catch. Most of the other task classes in this package are declared as AsyncTask<Void, Void, String>, so I'll use the same parameters here.

With that typing, doInBackground becomes Void[] → String and calls submitFeedback(params) directly. onPostExecute takes a String and forwards it to handleResult. Both keep @Override, so the compiler checks that they match the generic signatures. handleResult still calls super.onPostExecute(result), which is fine with a String. The change doesn't alter behaviour, but it's probably worth checking how SuggestActivity calls execute so the call still compiles without arguments or with Void arguments.